The login and user-mapping helpers no longer build against the reworked `LoginResponse` and `Person` models, whose expiry and id accessors changed shape. Token setup, storing the logged-in user, and building a person from a DTO must compile again and keep working exactly as before.

Today `setTokensToInjector` computes the expiry from `expiresIn` seconds on a `Calendar`. It stores it with `loginResponse.setExpiry(...)` and reads it back with `getExpiry()` before passing it to `resetConnectedComponentIfNeeded`. `loginUserToSharedPrefs` reads `person.id`, and `buildPersonFromDTO` assigns `id = dto.id` inside an `apply` block. With the reworked models, `LoginResponse` probably now exposes `expiry` as a plain Kotlin property, so the Java-style setter and getter calls no longer resolve. `Person`'s id probably no longer works as a synthetic property from Kotlin, so `getId()` and `setId()` have to be called explicitly.

I only adjust these call sites and leave the expiry arithmetic, the argument order and the trailing `0` as they are. Reshaping the models back would undo work other files already rely on. The recommendation client has already had the same treatment, with `UserAbstract::getId` and no named arguments. The other Kotlin callers of these accessors still need a look. A test should pin down that the stored expiry equals now plus `expiresIn` seconds, and that the mapped person keeps the DTO's id.